On the production screen, tapping the "精选" or "关注" tab at the top does not switch the pager reliably. It can crash when a tab view has no Integer tag. The nested pages are also owned by the wrong fragment manager, which can leave child fragments stale or lost. Tapping each tab should always show its own page, and the nested pages should follow the host fragment's lifecycle.

Right now the click handler calls viewPager_production.setCurrentItem((Integer) view.getTag()) for both tabs. It depends on each tab view carrying an Integer tag, and the comment itself warns that the cast fails otherwise. Whether every path sets that tag needs checking. It is fragile either way: a missing tag gives a null unbox, and a different tag type gives a ClassCastException. The page index is already fixed, since the tab order matches array_textView, with choiceness at 0 and attention at 1. So I pass those constants directly and update the comment to match. I considered keeping the tag and adding a null check, but that still hides the mapping and could silently stay on the wrong page.

The adapter is built with getFragmentManager(). For fragments hosted inside this fragment's ViewPager that is the activity's manager. Child pages then outlive or clash with the parent when it is recreated or swapped. I switch to getChildFragmentManager() so the pages are scoped to ProductionFragment. The ViewPager's page change listener probably still syncs tab highlighting, and it needs no change. A test should tap each tab and check the current item is 0 or 1 with no crash. It should also leave and return to the fragment and check the pages are shown correctly.